When the app runs in GCJ-02 mode, opening the detail panel for a highlighted land-transfer plot (lzgd) or a jflz range on the daily task map zooms to a slightly wrong spot. The zoom does not line up with the red outline drawn for the same feature. Also, a feature with no geometry can end up showing the previous feature's outline. The zoom should always frame exactly the geometry that is drawn for each feature.

Both loops, the one over lzgdTbList and the one over jflzFwList, declare `shape` once before the loop. Inside each iteration, when `mApp.is_gcj02` is set, the code picks the feature's `getShapeG()` if it is non-empty and sets `isgcj02`, and probably falls back to `getShape()` otherwise. The resolved `shape` is what gets drawn. But when the item matches `showLzgdTb` or `showJflzFw` and the FZ panel is visible, `zoomToBound` is given `gallery.getShape()` directly. In GCJ-02 mode that is the wrong coordinate set, so the camera frames an offset area instead of the drawn polygon. The second problem is that `shape` is never cleared between iterations. An item whose branches assign nothing keeps the previous item's geometry and gets drawn with it.

I'll reset `shape` to null at the top of each iteration and pass that resolved `shape` to `zoomToBound` in both loops. I prefer this over re-reading the raw getters at the zoom site, because the zoom then stays tied to whatever the drawing logic picked. It also keeps working if the selection rules change later. An item with no geometry now stays null and is probably skipped by the existing null or empty checks before drawing; that still needs a look. A test should check, in GCJ-02 mode with a selected item that has `shapeG`, that the zoom bounds come from `shapeG`. It should also check that an item with no shape after one with a shape gets no geometry of its own.